In QQUserInfo, the "myQQ == null" error messages from the friend-, contact- and group-loading methods are logged under a hard-coded "QQInfo" tag instead of the class's usual log tag. This makes them easy to miss when filtering logcat for this class. All of the class's log output should appear under one consistent tag.

Five guard clauses in QQUserInfo log "myQQ == null" with the literal tag "QQInfo". They sit in loadQQFriendsEx, in loadQQFriends(Thread), in loadQQFriendsGroup, and twice in loadQQContactsEx (once on entry and again after it calls loadQQFriendsEx). Each guard then returns; in loadQQFriends it returns true. I'm assuming the class already has a TAG constant used by its other log calls. That is probably the case, but I'll confirm the field exists before relying on it. If it is missing, the switch won't compile, and I'd need to add it.

I'm replacing the literal in these guards with TAG rather than keeping "QQInfo" or adding a second constant. One tag per class is the convention, and a single source avoids the same drift later. I'll only change the tag argument. The message text, log level, return values and control flow stay exactly as they are. A quick check that nothing else in the file still logs with "QQInfo" is worthwhile. No behavioural test is needed; compiling and seeing these messages under TAG in logcat is enough.